OrderHistoryParcelsFragmentArgs can only be built from a Bundle. A ViewModel that receives its navigation arguments through a SavedStateHandle has no direct way to get the required orderId. The args class should accept a SavedStateHandle too, with the same rules as the Bundle path: a missing orderId or a null orderId is rejected with a clear message.

Today the class only has fromBundle. It checks that the key exists through a_2.o, whose name is unclear, then reads the string. It throws IllegalArgumentException when the key is missing or the value is null. Other code already reads orderId straight out of a SavedStateHandle by hand, such as the order history action lambda and OrderHistoryDetailsFragmentArgs. So a SavedStateHandle route is needed here as well. I am adding a static fromSavedStateHandle next to fromBundle rather than copying that hand-written check again. CampaignDetailFragmentArgs gets the same method, so the args classes stay alike. The new method mirrors fromBundle. It uses savedStateHandle.contains and get, puts the value into the arguments map, and throws the same two messages. That needs the androidx.lifecycle SavedStateHandle import.

The edge cases are the same two the Bundle path has: an absent key and a key that holds null. Both must fail. An empty string is not null, so it should be accepted. The inline copies elsewhere could probably call this method later, but that needs a separate look. A test should cover a handle holding "42" giving getOrderId "42", plus each of the two exception messages.